The popup code in the batch-close order helper, and across the app, calls the popup library through single-letter methods such as f, g, c, C, k and w. Nobody can tell from reading it which flag blocks the back button, which blocks outside taps, or which call shows, dismisses or checks a popup. That makes review risky and invites mistakes in dialogs that must not be closed by accident, like the close-success and order-timeout popups. The calls should read by what they do, with every popup behaving exactly as it does today.

The helper builds three popups through XPopup.Builder. The close-success popup and the order-timeout popup each get two boolean calls set to false, then the custom view, then a show. The confirm popup inside the throttled loopCount block gets only the custom view and a show. showOrderTimeoutPopup first calls k() on closeSuccessPopup. handleOrdersLoaded passes the batch result on only when closeSuccessPopup?.w() returns true. None of these names says what it does. The same pattern appears in BaseActivity, BaseFragment, MainActivity and AllPositionFragment, so I want one consistent vocabulary everywhere, not a fix in this file alone.

I map each call to the library's readable name: f to dismissOnBackPressed, g to dismissOnTouchOutside, c to asCustom, C to show, k to dismiss, w to isShow, and elsewhere p to setPopupCallback and j to moveUpToKeyboard. Getting f and g right matters most, because they decide whether a blocking dialog can be closed by accident. Both take the same value at every site I touch, so a swap would not change behavior today, but it would mislead later edits. A thin wrapper of my own would hide the obscure names too, but it adds a layer when the builder already has clear names. The throttleByKey setup and the callbacks stay as they are. In BaseActivity.showLoginDialog the built popup is still shown through it.C(), and the comment in handleOrdersLoaded still mentions w(). Both probably need a look.

A test should check four things. The close-success and timeout popups still ignore the back button and outside taps. Results reach the close-success popup only while it is showing. The timeout path dismisses the success popup before opening its own. Confirm taps inside the throttle window should still send the batch only once.